When a chat message is deleted, the confirmation dialog gives no sign that the delete request is in progress. The user can tap again or think nothing happened. The dialog should switch to a loading state while the server processes the removal.

In the chat view holder, the remove flow takes the existing `sweetAlert` dialog and calls `ChatRetrofitService.removeChatMessage` with a `RemoveMessageListener`. The comment says the listener removes the item on success, and on error it offers a retry that calls `removeMessage` again with the same dialog. Between the tap and the server reply, the dialog keeps showing its prior state. The project already has a `showLoading` extension in its utils, so I import it and call `sweetAlert.showLoading()` just before the request goes out. I don't add a separate progress view.

Because retry goes back through `removeMessage`, the loading state is set again on every attempt. I should check that the listener's success and error paths replace the loading state rather than leaving a spinner stuck on screen. A test should pin down that the dialog shows the loading type while the request is pending.